Login comparison is spread across the playlist screens and the action handler under a vague name, so it is unclear whether two logins are checked for being the same source or for being fully equal. The name should state what is compared, with selection and removal behaving exactly as today.

In the playlist screen both loops, the one over `playlists` and the one over `localState.getValue()`, compute `isSelected` as `selectedLogin != null && selectedLogin.matches(login)`. `MultiActionHandler` uses the same call to drop every login matching the payload. "matches" tells a reader nothing about which fields count, and the comment on removal ("Removes every login matching the payload") leans on it. So I am renaming the method on `Login` to say it compares the source, and updating each call site rather than adding a second method next to the old one. Two names for one check would drift apart later.

It is a pure rename, so the null guard on `selectedLogin` and the composer keys stay as they are. Other files still need a look for callers. The handler also picks up the support-contact type becoming `Plans`, with `whatsapp` and `telegram` fields. A test should check that the right row is still highlighted and that every duplicate-source login is still removed.